Several bean and domain class names in the HunterOn model are misspelled: Salse, Creater and CandidateFomMsg. These typos make the API harder to read and search. I want the classes renamed to correctly spelled names, with every place that references them updated.

Jinglis holds a Salse for the sales contact, a Services and a prompt string. Services extends Salse, and BuchongJob and XiaoxiDetail also refer to the misspelled Creater and CandidateFomMsg. Renaming the classes themselves means touching every field type, constructor parameter, getter and setter signature, import and Javadoc mention that names them. In Jinglis that is the field, the constructor, getSalse/setSalse and the class comment.

I am deliberately renaming only the types, not the fields or accessors. The field salse, getSalse, setSalse, creater and getCreater stay as they are. Renaming those would change the bean property names, which probably appear in JSON mapping or other serialized output. That needs its own look before anyone touches it. The same care applies to XiaoxiDetail, which is Serializable. The candidate field's class name changes, so any stored serialized form is probably affected and worth checking. A compile of the whole project should confirm that no references to the old names remain. A test that builds a Jinglis and reads the value back through getSalse keeps the property contract pinned.